On the music list screen, tapping a row sometimes opens the wrong artist, album or song, because the selection doesn't follow the row that was tapped. Each time a detail list opens, the previous detail list's data stays open and piles up. The screen's database doesn't always get closed when the screen goes away. If the screen is left quickly, a delayed list setup can run against a closed database. Tapping should always act on the chosen row, and leaving the screen should release everything cleanly without errors.

In the click handlers that open a detail list or switch to playback, the code takes the list adapter's cursor and reads `cursor.getString(0)` without positioning it. The id therefore comes from wherever the cursor happens to sit, often the last row the list drew, not the tapped row. I will call `cursor.moveToPosition(focus)` before reading the id in both handlers. That is simpler than threading the id through row tags, and `focus` is already the clicked position.

Resources leak in three places. When a detail list opens, `M002DetailListView` gets a new adapter, but the adapter it already holds keeps its cursor open. I will fetch that old `SimpleCursorAdapter` first and close its cursor when it is non-null, and update the comment to say the detail cursor is closed when replaced or in onDestroy. In onDestroy, `mDatabase.close()` sits inside the preceding block, so it only runs when that block is entered. I will move it out behind its own `mDatabase != null` check, still after the cursors are closed. The runnable posted to call `initializeListView()` can fire after onDestroy has closed the database, so I will guard it with `mDatabase.isOpen()`. This probably assumes `mDatabase` is already assigned by the time the runnable is posted. That needs a look, since the guard dereferences it without a null check.

Tests should pin down three things. Tapping row N, including after scrolling, opens the detail list or music for row N's id. Opening two detail lists in a row leaves the first detail cursor closed. Destroying the activity before the posted runnable runs causes no query on a closed database, and the database ends up closed.